In the trend detail comments screen, two things go wrong. First, when a load-more or refresh response comes back without usable data, the pull-to-refresh layout keeps spinning forever. Second, liking or unliking a comment whose row is scrolled off-screen can crash the app. The loading indicator should always stop, and toggling a like should never crash, whether or not the row is visible.

The comment-list observer handles the response inside a null-safe block. Only when that value is non-null does it go on to finish the SmartRefresh layout `srl`. When the value is null, nothing calls `srl.finishLoadMore()` or `srl.finishRefresh()`, so the header or footer stays in its loading state. I'll add an `?: run` fallback to that block that finishes both. I call both rather than checking which one is active because calling finish on the one that isn't running is probably harmless. That still needs a quick check against the library's behaviour.

In `updateCommentListLikeStatus`, `adapter.getViewByPosition` returns null when the holder for that position isn't bound, for example when the row is off-screen or recycled. The hard `as ImageView` and `as TextView` casts then throw. I'll switch to `as?` and null-safe calls on the views.

The model update on `comment.is_like` and `like_num` still runs unconditionally. That keeps the data right, so a rebind later shows the correct state. I could notify the adapter instead, but that would redraw the whole row, and touching views directly keeps the current behaviour for visible rows.

A test should cover two cases. A null response should end the refresh and load-more states. Toggling a like on a position with no bound view should update `like_num` and `is_like` without throwing.